When I open another user's page from a fans or follows list, I cannot follow them from there. The page shows whatever user object was passed in, so it never says whether I already follow this person. After following or unfollowing elsewhere, their fan count on the open page stays stale. I want another user's page to show a follow button with the right state ("关注" or "已关注"). Tapping it should toggle the follow. The page's follow/fan counts should then refresh. My own page should not show the button. If I am not logged in, tapping should prompt a quick login.

Right now the activity takes the User from the intent, either the parcelable extra or the serializable "key_user". It calls the server only when no user was passed, using "user_id". A user handed over from a list is shown as-is. That object is probably a trimmed list item with no knowledge of my relationship to that person. The User model is gaining a follow_status field (1 followed, 2 not, 3 mutual, 4 fan), and only a fresh fetch will fill it in correctly. So I fetch from the server whenever mUser is null or is not myself. The id comes from mUser.id if present, otherwise from the extra. My own page keeps the fast path of filling straight from the passed object. I move the existing fetch-and-fill code into a loadUser(long) helper so both entry points share it.

In fillUserInfo I set mUser = user, so the activity always knows whose page it is. I hide mFocusBtn for myself and show it otherwise. Its text is btn_has_focused when follow_status is 1 or 3, and btn_focus otherwise. The click handler calls AccountManager.cancelFollow or follow with user.id. It catches NotLoginException and calls showQuickLoginDialog. Because fillUserInfo runs again on every refresh, the listener is rebuilt each time and captures the current followed state. I prefer that over tracking a mutable flag.

The refresh relies on onUserInfoChanged. Today it refills only when the changed user is myself. I am assuming follow/unfollow causes AccountManager to report a change to my own user, since my follow count moves; that needs a check. The test also expects my own open page to update. So the check becomes whether mUser, the page's owner, is myself. If so, I fill with the new user as before. Otherwise I call loadUser(mUser.id) to pick up the new fan count and follow status. One edge case: on another user's page, mUser can still be null before the first fetch returns, so I guard against that.

Adding follow_status to User also means reading and writing it in the Parcelable constructor and writeToParcel, in matching order. Otherwise the parcelable extra would come through with corrupted fields.

A Robolectric test should check the whole flow. On my own page the button is GONE. From my fans list I open a fan's page and expect "1关注 0粉丝" and "关注". After one tap: "1关注 1粉丝", "已关注", the server's user_fans at 1, my page showing "1关注 1粉丝", and the fan listed twice. A second tap should restore everything, with my follow count back to zero.